The network entry point goes by several names across the app. Callers reach it as NetworkClient.getApi(), RestApiManager.getApiService(), or ApiClient's getApi()/getService(), and the JSON helpers vary the same way. The result is confusing and easy to misuse. This presenter, with the rest of the codebase, should reach the single ApiClient service accessor by one consistent name.

QualityCoursePresenter makes two requests, getCourseRecommend in requestServer and getCourseEntrance behind the getUi/isLoggedIn guard. Both get their service through NetworkClient.getInstance().getApi(), while other callers use ApiClient.getInstance().getApiService(). I want every caller on that one form. Here that means swapping the import and both call sites. The Rx chain, the schedulers, the login guard and the subscription handling stay exactly as they are, because this is a rename and not a behaviour change. Some callers, such as ProgressReporter, also switch to the long Rx method names, but I keep this file's short-named chain untouched so the edit stays minimal.

Other files need the same treatment. That covers RestApiManager users and ApiClient getApi()/getService() callers, and JsonUtils/toJson callers move to JsonUtil's toJson2/fromJson3. I still need to check that getApiService on ApiClient returns the same service type that exposes getCourseRecommend and getCourseEntrance. A compile of all touched files is the real test. Beyond that, a quick check should confirm that both requests still reach the view when logged in, and that the entrance call is still skipped when logged out.